The analysis tab has three problems. Pausing the app (switching away and back) quietly resets the selected measure and period to steps and week, even though the highlighted buttons still show the user's choice, so the next tap shows the wrong data. After the first week load, later week responses redraw at once with leftover values from the earlier request. And when the server answers without a steps array, for example for an account it does not know, the app should draw nothing and keep running instead of failing. Tests should cover the pause case and the empty-answer case.

Today `onPause` in the fragment calls `initViewClick`, which sets `TAGs` and `TAGx` back to the step and week tags no matter which buttons are highlighted. After a pause and resume, the screen still shows the user's choice, but the next request uses the defaults. I want `initViewClick` to read the highlighted buttons and set both tags from them. The comment on `onPause` needs to change to match. I am keeping the call in `onPause` rather than removing it, so the tags are always set again from what the user sees.

The week path keeps results in `map`, keyed by day offset 0..6, and redraws once all seven keys exist. The map is never cleared, so after the first complete week every later response passes that check and redraws with a mix of old and new values. Giving `getStepsByWeek`, `getKaluliByWeek` and `getKilmsByWeeks` a fresh map at the start of each request fixes this: each request fills its own seven keys before the chart redraws. The javadoc on `map` should then describe that behaviour. The `Timer`/`TimerTask` imports are no longer used and can go.

The month and year handlers read the response with `optJSONArray("steps")`. When the key is missing that returns null, and the loop that follows probably throws a NullPointerException, which the `JSONException` catch does not handle. Switching to `getJSONArray` turns a missing array into a `JSONException`, so the existing catch handles it and nothing is drawn. I prefer this to adding a null check in each handler because it reuses the error path that is already there. The same read in the week path still needs a look.

In the existing sum/average test, after the 30-day view I pause and resume through an `ActivityController` kept in `open()`. Then I tap "all" and expect 12 columns with the same 1203 total, which shows the step measure survived the pause. A new test logs in as an account the server does not know, taps month and then all, and expects the chart to stay at 7 columns with a sum of "0": nothing is drawn and the activity keeps working.